Three Robolectric test classes for the paged album lists (search results, single topic, second-level category) each carry an identical private helper. The helper advances the main looper past the fragments' 500 ms load delay and then defers to the shared wait in the test support class. The shared wait only drains tasks that are already due, so it cannot see these delayed loads by itself. I want the shared wait to handle delayed posts too, so every test can use it directly and the duplicated helpers can go.

Today TestSupport.waitFor spins until a ten-second deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only tasks that are due now. The search, topic and category fragments post their loads with a 500 ms delay, so each of those three tests wraps the shared wait in its own private waitFor. That wrapper calls idleFor(600 ms) before checking the condition. The code is the same in all three classes, and every new screen test would have to copy it again.

The cleaner fix is to make the shared helper move the looper clock forward on every pass. I'll switch it to idleFor with a 100 ms step. A smaller step than the wrappers' 600 ms keeps the simulated clock close to the wall-clock loop. It also still reaches the 500 ms delay after a few passes, well inside the ten-second deadline. Tests that never posted delayed work lose nothing, because idleFor still runs everything already due. The only difference is that the fake clock advances, which those tests shouldn't depend on. The javadoc should say the clock moves, so nobody later expects a bare drain. TestSupport needs a Duration import.

In each of the three test classes, the private waitFor, its Looper, Duration and BooleanSupplier imports, and the calls to it give way to direct TestSupport.waitFor calls. shadowOf stays imported only if other code in those files still uses it, so that needs a check. The existing assertions then pin the behaviour down: the first page, load-more and refresh counts, and the error path where the category content only turns visible after the delay.